In the dotation equipment admin pop-up, a data access failure during saving only prints a stack trace to the console. The user gets no feedback, the failure never reaches the application log, and the user may believe the save worked. When a DataAccessException occurs, the failure should be logged at severe level and the user should see an error dialog, just as already happens for authorization failures.

Three methods in SwingAdminMaterielDotationPopUp each wrap a save in a try block. All three catch UnauthorizedOperationException by logging through m_adminUI.getLogger() at Level.SEVERE and then, probably, showing a message. Their DataAccessException branches only call dae.printStackTrace(). That output goes to stderr, which a Swing user never sees and which bypasses the application logger. This is why a database error looks like a silent no-op.

The fix is to make each DataAccessException branch match its sibling. Each branch logs the exception with the same message, "Erreur lors de l'enregistreùent des données.", then calls JOptionPane.showMessageDialog with this as the parent, m_adminUI.getProduct().getName() as the title, and ERROR_MESSAGE. I keep the existing text, typo included, so all the error paths read the same. Correcting it belongs in a separate pass that covers every occurrence. I could merge the two catches with a multi-catch or a shared helper, but the other branch's body continues past what I have checked. It may differ, so I keep three parallel, self-contained edits. Level and JOptionPane are probably already imported because the sibling branches use them. I still need to confirm this.

Edge cases: the dialog is modal and is shown from the same context as the unauthorized-operation path, so threading behaves the same as it does today. The code after each catch runs just as before. A test should force the save to throw DataAccessException and check two things: the logger receives a SEVERE record carrying the exception, and an error dialog with the product name as its title appears instead of a console trace.